Several test classes each build the same device-table row by hand before opening the app: the playback test, the start test, the live-view test, the device-jobs test and the group-jobs test. The copies have already drifted, for example in the fields they fill. I want one shared way for tests to put a device on the phone as the device editor stores it. Separately, the playback download test should confirm that the download's progress notification is showing before it stops the camera.

In PlaybackTest.liveView I open a DB, fill a HashMap with dev_name from getAutoGenerateCamName, an empty ch_name, the camera's dev_id, model, address, http_port, user and password, and an empty nvr_ch, then call insertDev. Start does the same but also handles NVRs. LiveViewTest hardcodes "80", "admin" and "pw" and channel 2. DeviceJobsTest and GroupJobsTest each have their own private helper, and GroupJobsTest's helper skips dev_id and the credentials. I'm putting this on Phone, which every test already uses. One overload takes a Camera plus a zero-based NVR channel and derives the automatic name, "ch" + (n+1), and the nvr_ch string. The other takes explicit fields with admin/pass, matching DeviceJobsTest's calls. Both return the row id, because LiveViewTest and GroupJobsTest need it. With this, liveView becomes a loop of Phone.store(c, 0), and the HashMap import is probably no longer needed there.

In the download test, I currently wait only for saved("ev0001.avi") to have bytes before calling cam.stop(). Then I assert that the notification text changes to the no-connection message. That passes even if no progress notification was ever posted. I'll require both notification() != null and saved bytes within the same 5000 ms wait, so the test pins down that progress is shown while the download runs.